Action bar items cannot show a count badge on their button, such as a number of unread notifications. Screens need a way to show or hide a count on an item's button and to choose the colour behind it, so users can see pending activity at a glance.

Today ActionBarItem builds its button from an action view and only manages the icon, the title view (hidden when there is an icon) and the content description. Nothing lets a caller reach a badge or toggle it. I want to add a small accessor that finds the badge TextView inside the action view by R.id.action_item_badge. Alongside it go a visibility toggle that switches between VISIBLE and GONE, and a colour setter that resolves a colour resource through menu.context's resources. I'd rather not keep a cached field, because looking the badge up each time is simpler. The action view's layout must carry a view with that id, GONE by default, so the badge stays hidden until shown. That layout probably still needs the new id added.

There is an edge case. getActionView() could be null, or the layout could lack the badge. Either would throw a NullPointerException. I should check whether every action item inflates the same layout. Callers set the count text directly on the TextView they get back. A test should check that the badge starts hidden, that setBadgeVisible(true) and setBadgeVisible(false) flip it between VISIBLE and GONE, and that setBadgeColor applies the resolved colour.